The course-center job tests miss two regressions. First, a learner with no completed courses who opens the empty "completed" tab and then switches back to "studying" should see their studying list again. Second, clearing the last search-history entry should hide the result area, not only show the empty view. Both paths need test coverage so that a regression in either one fails the suite.

Right now setUp in ElsIndexJobTest logs in as student1 and opens the course index from the home grid tile, all inline. That means every test runs as student1, and student1 has completed courses. The case where the completed list comes back empty is never exercised. Switching tabs from an empty list is exactly where a stale or empty adapter could stick. I'll move the login-and-open steps into a helper that takes a login name. setUp keeps calling it with student1, and the my-courses test can call it again with student2 partway through. I'd rather do that than add a separate test class, because the flow up to the tab is the same and reusing it keeps the setup in one place.

In the new branch I grab tab 0 and its my_courses_list. I click the completed tab and wait for the list to be empty, then click studying and wait until names() reads "安全生产规范;". Student2's studying data probably has only that course, so I should confirm it in the stub store. Waiting rather than asserting right away matters because loading is asynchronous. In the search-history test, after the last clear makes the empty view visible, I'll also check that the result view is GONE, so a leftover result list can't hide behind the empty state.